The level-2 ball layout classes, SideLayout among them, keep their origin, spots and extraSpots fields package-private, and origin is typed as the unclear `com.dalretec.gbd.math.b`. Code outside the layout package cannot read these layouts. The fields should be publicly readable, with a vector type whose name says what it holds.

Today SideLayout declares origin as a static final `com.dalretec.gbd.math.b` at (133, 160), along with package-private spots and extraSpots arrays. extraSpots holds a single Ball, id 11, at zero coordinates with the flag set to true. The same shape repeats across every level-2 layout: SingleLayout, LineLayout, RackLayout, TriangleLayout and the others. Any consumer outside `com.game.PoolMania.level2` is therefore shut out. I will make the three fields public and retype origin as `com.dalretec.gbd.math.Vector2` in every layout, so the classes stay uniform. I will keep the same field names and values. I will not add accessors, because the arrays would still be shared either way, and callers probably treat these as constant data.

Each layout needs the same edit. Every other use of the old `b` type has to switch to Vector2, and that still needs a look across the project. Readers must also cope with extraSpots being null in SingleLayout and SmallLayout but empty in RackLayout and TriangleLayout. A test should pin SideLayout.origin at (133, 160), the spot ids and coordinates, and the single id-11 extra spot.